The home visit card's kind 2 layout still formats the pending balance ("尾款") through ProfileScreens.formatAmount. The amount formatting now belongs with the collection screens. Kind 2 should use the collection-side formatter so it stays in step with the rest of the collection UI.

In HomeVisitCard, the kind 2 branch renders the same layout as kind 0. The one difference is that when item.pendingAmount is above 0.0, it appends " · 尾款 " joined with a formatted amount, and that amount comes from ProfileScreens.formatAmount. The comment above case 2 names that formatter as the point where the branches differ. Related code is moving to the collection screens: placeholder images now come from CollectionScreenKt, and escrow rendering from CollectionScreenKt.renderEscrow. So this call should point at CollectionScreens.formatAmount.

I'll swap the call and update the comment so it names CollectionScreens.formatAmount. That keeps the note about keeping both branches in step accurate. I'm not merging kind 2 into kind 0, because the formatter is still the one real difference. When pending is 0.0 or less the suffix stays empty, so nothing changes there. I still need to check that CollectionScreens.formatAmount accepts a double. A test should check that a positive pending amount shows the "尾款" suffix with that formatter's output, and that zero shows no suffix.